The Glide module registers our loader for FileHolder-to-Bitmap through unreadable short names: a base class, a method and a registry call. We want it written against Glide's real public module API, so it stays readable and its intent is clear.

MyAppGlideModule currently extends b4.a_2 and overrides a(Context, c_2, j_2). It calls register.b to hook FileBitmapLoader.Factory up for FileHolder models producing Bitmap. None of these names say what they are. The neighbouring FileBitmapLoader and AppRequestOptions are being moved onto ModelLoader and RequestOptions, and AppRequestBuilder, which already extends RequestBuilder, onto its real method names. This module has to follow, or it stops lining up with them. I map the base class to com.bumptech.glide.module.AppGlideModule, the hook to registerComponents(Context, Glide, Registry), and the registration call to Registry.append.

I am choosing append over prepend or replace. It adds our factory for FileHolder inputs and leaves the other registered loaders in place, which probably matches what b did. That still needs a check against how the registry behaved before. I keep the comment explaining the registration. A test should confirm that Glide loads a Bitmap for a FileHolder through FileBitmapLoader.